The member zone view model does not build as it stands. Its combined data flows are put together with calls that don't fit the coroutines flow API: builders and catch handlers receive plain objects and unexplained integer arguments, and the final step-2 combine gets a collector object instead of a transform. The screen needs both stages to compile and keep working. Each remote request must still fail on its own without ending the combined stream. The order of the flows must stay fixed. Step 2 must not crash when the display settings that decide whether loyalty points are shown are missing.

Today `buildBrivaNorFlow` builds an array of flows, one per member-zone request. Each remote entry is written as `flow(SomeFlow(AppConfig.getMinAppVersion())).catch(SomeHandler(3))` or with `SomeHandler(this)` as the handler. The CRM-dependent entries fall back to `flow(CrmMemberTierFlow2(2))` and similar when the CRM preference is off. `callBrivaNorDataAPIStep2` follows the same pattern and then calls `combine(...)` with a `BrivaNorStep2Collector` object as a sixth argument. None of this matches kotlinx: `flow` takes a suspend block on a `FlowCollector`, `catch` takes a lambda that gets the collector and the throwable, and `combine` takes a transform lambda. The meaning of the trailing integers is unclear, and they have no place in the real API. The file has to be rewritten against the actual signatures.

The plan is to wrap each producer in `flow<Any?> { ... }` and let it emit into the builder's collector. Depending on what each helper exposes, that means `collectTo(this)`, `collect(this)`, `collect { emit(it) }`, or invoking it with `this`. Each `catch` becomes a lambda that calls the matching error handler, passing `this@BrivaNorViewModel` where the handler needs the view model. A few producers already return a flow, such as `VipMemberDisplaySettingsFlow2(...)()`, `getOpenCardPresentStatus` and `promotionListFlow2()`. Those I use directly rather than wrapping them again. I keep one `catch` per remote entry on purpose. A single catch on the combined flow would let one failing request end the whole stream, which the existing comment says must not happen. I type the array as `Flow<Any?>` so every entry fits. The order stays exactly as it is, because `BrivaNorCombineFlow` reads the array by position.

For step 2, the combine gets a five-argument transform. It casts each value to its model type (`StampPointInfo`, `MembershipCardMeta`, `MemberCardsDetailData`, `PromotionDiscount`, `TotalBalancePointReturnCode`) and calls `BrivaNorStep2Collector(memberData, this@BrivaNorViewModel).invoke(...)`. That needs the new model imports. The casts are a risk. If a placeholder flow or an error handler emits something of another type, the transform throws a `ClassCastException`. I still need to check what each fallback and handler actually emits.

The shared state moves from `repo.state` to `repo.statusHolder`, and the repository type changes with it. `BrivanorState` is gaining `getMemberPersonalInfoWrapper`, `getVipMemberDisplaySettings` and related accessors so the names used here resolve. The loyalty check becomes null-safe: `getVipMemberDisplaySettings()?.data?.IsShowLoyaltyPointInfo == true`. Missing settings then pick the `LoyaltyPointsFlow2` placeholder instead of throwing. Step 2 still depends on step 1 having filled the state, as the existing comment says, and that ordering stays the caller's job.

Several members lose `private`: `repo`, `memberHelper` and `lazyLineBindingSubject`. This is probably because the handler classes now receive the view model and need to reach them. `lazyLineBindingSubject` also changes from a `by lazy` delegate to a plain `Lazy`, so any reader has to use `.value`. I need to find those call sites.

The CRM preference is still read twice in `buildBrivaNorFlow`, and once more in step 2. I'm not changing that here. The `!!` on `crmState.Data` stays behind its existing guard. Tests should check several things. The array keeps its order and length. A throwing entry is routed through its handler, and the other entries still emit. The CRM toggle picks the placeholder flows. Step 2 with null display settings picks the loyalty placeholder. The step-2 transform receives correctly typed values when every source emits.